The date picker converters and related classes take a bare `Boolean` constructor parameter for the "date in toolbar" analytics setting. Dagger has no way to tell that boolean apart from any other bound `Boolean`. These classes need to receive the correct feature-flag value through injection, reliably and unambiguously.

`DatePickerMonthConverter` is an `@Inject`-constructed singleton. Its last parameter, `dateInToolbarFlag`, is an unqualified `Boolean`. A plain `Boolean` binding is fragile: the graph either has no binding at all, or it has one that any other boolean in the component would collide with. The sibling classes have the same problem: the week, year and custom converters, `ToolbarDateConverter` and `AnalyticsOverviewListPresenter`. I'm annotating the parameter with a qualifier, `AnalyticsDateInToolbarFeatureFlag`, and importing it. I'm not wrapping the flag in a new type, because a qualifier keeps the field a plain `Boolean` and leaves all existing uses unchanged.

Every one of those constructors needs the same annotation, or the graph stays inconsistent. A module still has to provide a `Boolean` under this qualifier, and I need to check where that binding lives. The annotation should probably be a `@Qualifier` with a retention that Dagger can read. A test should build the component, or construct the converter, with the flag both true and false. It should confirm that the injected value reaches the month view-model creation.